On the hearing-test chart, when an ear ends with only unheard points, nothing is selected. If the user then taps the cross to leave and cancels the prompt, the tones restart and amplitude and frequency commands go to the headset even though no point is selected. Resuming in this state should send nothing, and the existing test should cover that path.

In ChartActivity, the delayed runnable that restarts tones resets the cadence with setToneGenCadence(0, 500, 500). It then always calls updateAmplitude() and updateFrequency(). This restart runs when the user backs out of the leave dialog. With xAxisValue at -1, which is the state once nothing is left pending, those two calls still push payloads to the headset for a point that doesn't exist. The existing test checks that "can hear" and pausing send nothing, but it never goes through the cancel-leave path, so it misses this. I'll guard the two update calls with a check that xAxisValue isn't -1. The cadence reset stays unconditional, so later selections behave as before. Guarding at this shared restart point probably covers every caller that resumes tones, not just the dialog. I'd rather do that than special-case the dialog handler.

In the test, after btn_can_hear I'll tap iv_cross. Then I'll take the latest dialog from ShadowDialog, cast it to MaterialDialog, and click its NEGATIVE action to cancel leaving. I'll settle so the delayed runnable runs, then pause and settle again. The AMPLITUDE payload count from VENDOR_PRIROVIA must stay equal to the count taken before. I'm renaming the test to mention resuming and adding the MaterialDialog and DialogAction imports.